The options screen no longer builds against the updated shared code. The custom pair type it uses to iterate printer attributes has given way to Kotlin's standard pair. The attribute helper and list utilities now live under different packages. The screen needs to follow these moves so it compiles again and still builds the paper groups from the printer's choices and current selection.

Right now ActivityOptions imports lang.IntPair, autopaper.AttributeHelper and extras.ListUtils. It walks printerAttrList as IntPair entries, casting getSelected() to the selected MediaCapabilities.PaperSize and getChoices() to the list of papers. PrintPreviewActivity is moving from IntPair to kotlin.Pair as well, so the list this screen receives probably now holds kotlin.Pair values. I take the helper and utility classes from their new packages, x1 and L1. Those names are unclear to me, but that is where the classes now sit.

The ordering is the part to get right. A plain Pair has no named accessors, so I read the paper list from getFirst() and the selected paper from getSecond(). I still need to check that the producer of printerAttrList builds each pair in that order. Swapping them would compile but fail at the casts at runtime. The merge rule below the loop stays as it is: a previous selection wins when a same-class paper with the same id exists, and otherwise the loaded selection stays. A test should check that the selected paper and its choices come through unchanged into each PaperGroup.